In the series presenter, and in the adapters that parse server responses, every JSON.parseObject call that takes a TypeReference still casts its result to the declared type, such as BaseResult<String> or Photo. These casts add noise to the code and probably produce compiler or IDE warnings. The parsing should read cleanly, without redundant casts or warnings, and its behaviour should not change.

In SeriesChildPresenter, each HTTP callback checks that result.code is not -1. It then calls JSON.parseObject(result.result, new TypeReference<BaseResult<String>>() {}) and casts the value to BaseResult<String> before the null check. The parseObject overload that takes a TypeReference is probably generic in the reference's type parameter, so it already returns BaseResult<String>. That makes the cast redundant, and because it casts to a parameterized type it likely shows up as an unchecked or redundant-cast warning. The same form appears in MyItemRecyclerViewAdapter and in DailyRecommendationVideoAdapter, where the cast is to Photo, and probably in further files.

I'm dropping the cast and keeping the TypeReference. Switching to the Class-based overload would lose the generic parameter of BaseResult. Wrapping the calls in a helper would be more structure than a cleanup needs. Removing the cast leaves runtime behaviour the same: the null checks and the handling that follows stay as they are, and a null result still returns early or, for Photo, still yields a null image. The one thing to confirm is that the JSON library version in use declares this overload with a generic return. If it returned Object, the code would stop compiling. Tests only need to show that the project builds and that parsing a sample BaseResult<String> payload gives the same fields as before. I should also search the project for other cast-wrapped parseObject calls that take a TypeReference.